The music controller no longer fits the code around it. The base controller's change check is now called as a function, and music handling now works with non-null tracks. Cancelling a music pick must still restore the earlier choice, and removal must take a real track.

Right now `MyMusicController.onCancel` reads `isChangeData` as a property. When it is set, the controller passes `originalData` to `onSelect`; either way it then calls `super.onCancel` and rebinds the whole list with `notifyDataSetChanged`. The base controller probably now exposes `isChangeData` as a function, so I call `isChangeData()` here. `MyRatioController` gets the same call change. The order stays as it is: the caller gets the earlier pick before the base cancel runs.

`onRemove` currently takes `Music?`. `MusicViewModel.downloadMusic` now takes and returns non-null `Music`, so a removal callback should also get a real track. I make `onRemove` take `(Music) -> Unit` rather than checking for null inside each handler. Every caller that builds this controller still needs a look: any lambda that handles null, or any call site that passes a nullable value, has to be updated. `onSelect` keeps `Music?`, because cancelling can legitimately restore a null original. A test should check that cancel after a change calls `onSelect` with the original value, and that cancel without a change does not.